The section 3 job tests check only that an agreement form is submitted. They never check that the app's form tab later shows what was sent. The LED agreement test should confirm that the form reads back the new length, "3" where the seed has 2. The PCC Authorized Store 2024 test should confirm that its form reads back the contractor "CV Listrik Mandiri". Without these checks, a broken read-back path can pass unnoticed.

Right now the LED test signs and sends the form, then asserts only on the answers payload: question 707 with answere "3". The program 64 test stops once Program anda lists it as "Verifikasi Proses". Both confirm that the request went out. Neither confirms that the backend stores it in a way the form tab can read again. I want a round-trip check on the same endpoints the form tab probably calls. For LED that is /api/agreement/form/led filtered by marketing_program_id=7, and for program 64 it is /api/agreement/form/2021.

For LED, the submitted value probably comes back as the placeholder of the form item at index 7 in the resource array. Index 7 is positional, so it breaks if the seeded form changes order. It is still the most direct check, and a comment saying the seed holds 2 makes clear why "3" proves the update landed. For program 64 I check that the first entry of collect_users is named "CV Listrik Mandiri". The contractor's name is what the user sees, so it is a better check than an id. A separate section 1 test gains a similar phone check.